The screenshot launcher captures a screen as soon as its activity is set up and background tasks settle once. Screens that show a loading dialog while they load get photographed mid-load. The shot should show the screen after loading finishes, without getting stuck on a dialog that never closes.

LaunchScreen builds the activity from its class name with Robolectric, calls Tasks.settle() once, then draws the window's decor view into a bitmap. A single settle is probably not enough when loading runs in stages, so a loading dialog can still be showing at capture time. The fix is to keep calling Tasks.settle() while ShadowDialog.getLatestDialog() is non-null and showing. A longer fixed wait would be slow for fast screens and still too short for slow ones.

Two cases could make that loop run forever. HelpDialog, on the cut screen, loops a demo until OK is pressed, so it never closes by itself. The loop should stop when the latest dialog is a HelpDialog and the shot should be taken with it open. A time limit of 300000 ms guards against any other dialog that never closes. A check worth making is that a screen with a loading dialog is captured after the dialog has closed, and that the cut screen is captured with HelpDialog still up.